The frame's leading byte is written as a bare literal in several places: 0x01 for requests in CameraRequest and PulseMessage, and 0x02 for responses in CameraResponse. Each builder repeats its own "version" local. This byte really marks request versus response. It should come from one shared, named definition, so the meaning is clear and the values cannot drift apart.

Today each frame builder declares a local `int version` and pushes `(byte) version` as the first byte, followed by the count. CameraRequest's writeJsonByteArray and readJsonByteArray use 0x01, PulseMessage's jsonByteArray uses 0x01, and CameraResponse's jsonByteArray uses 0x02. The name "version" is misleading. That byte distinguishes a request frame from a response frame, and the doc comments already contrast the two. Copying magic numbers across classes also invites one of them diverging.

I'll introduce a shared `Head` in day.zsocket carrying REQUEST and RESPONSE. Every builder pushes those constants in place of the local. I could have added constants to each class or to a common base, but PulseMessage extends XaMessage rather than ZSocketRequest, so a standalone holder is the place all three can reach. The constants must keep exactly 0x01 and 0x02 and be pushed as a single byte, or the wire format changes. `Head` probably needs byte-typed values for that, which I should check. A test should assert the first byte of each builder's output is 0x01 for requests and 0x02 for CameraResponse. I'll also update the doc comments to speak of the kind byte rather than a version.